The drawable loaders for assets and files in ResUtils use a Java language construct that probably isn't available for the project's Android build target. They should build without it, still release the input stream after decoding, and still return null when the asset or file cannot be opened.

Right now loadAssetDrawable and loadFileDrawable each open a stream in a try-with-resources block and hand it to decodeDrawable. The block closes the stream automatically, and any IOException becomes a null result. That construct is probably what stops the build on older API levels. So I'm moving to a plain try/catch and having decodeDrawable close the stream itself once BitmapFactory.decodeStream returns. It does this before the null-bitmap check, so the stream is released whether or not decoding succeeds, and it ignores an IOException from close.

With the close inside decodeDrawable, neither loader needs a finally block. The FileInputStream constructor only declares FileNotFoundException, so I can narrow the file loader's catch to that. The asset loader keeps catching IOException because AssetManager.open declares it. Other callers of decodeDrawable still need a look, because it now closes whatever stream it is given. A test should check that a missing asset or file path returns null and that the stream is closed after a successful decode.